In the profile editor, checking an AMP installer URL can hang forever when the host accepts the connection but never answers. The editor then stays stuck waiting on a check that never finishes. The check should give up after a few seconds and report the URL as invalid.

Right now checkURL builds an HttpURLConnection, sets the method to HEAD and waits for a status code on the calling thread. I set no connect timeout and no read timeout, so both default to zero, which means wait forever. A server that accepts the TCP connection and never writes a response keeps the read blocked indefinitely. An unreachable host can stall the connect for as long as the OS allows. The javadoc already says the call blocks until the connection succeeds, fails or times out, but in practice there is no timeout. I'll set both connect and read timeouts to four seconds, using the shared constant in AcProfileUtils rather than a literal. I'll also update the javadoc to state the limit. A timeout raises an exception, and the existing handling probably turns that into INVALID. That still needs a look.

The test should open a ServerSocket on an ephemeral port that accepts connections and never responds. It runs checkURL against that port on a daemon thread and asserts INVALID within a generous bound such as thirty seconds, so a regression fails the test instead of hanging it.